The attachment tests cover linking an existing file to a task, but nothing checks the drawing path end to end. A user opens a task in the editor, taps attach, picks a drawing, sketches on the canvas and taps Done, and expects that sketch to appear as a drawing attachment on the task, with a real non-empty image file behind it. Today a regression anywhere in that flow could slip through unnoticed. I want a test that pins down this user-visible outcome. It should cover the hand-off between the editor and the painting screen as well as what ends up stored in the database.

The existing attachment tests build an EditTask activity for a task from a fresh database, tap btnAttach, pick items from the chooser with the choose helper, and then check what getAssNotes or the files cursor returns. The file-attachment case ends by asserting a single row with the expected path. Drawings go through a different route. The editor starts FingerPaint_Activity for a result, and the saved image comes back through onActivityResult. Nothing exercises that round trip, so I am adding a test for it to the same class.

I can reuse most of the setup. That means freshDatabase, createTask with the same long argument list the other tests probably use, and building EditTask with the RowId extra. After tapping attach, I choose the attachment item and then the Drawing entry by their string resources. shadowOf(editor).getNextStartedActivityForResult() gives me the intent the editor fired. I build FingerPaint_Activity from that intent directly instead of trying to follow a real activity launch, because Robolectric doesn't chain activities.

Drawing a stroke is the delicate part. I would rather send real touch events through the decor view than call into the paint view's internals, so that the test follows what a finger does. I take llSurfaceViewHolder as the canvas, and I tap it first with ToDoListTest.tapOn. That is probably needed to focus or initialise the drawing surface, so I reuse that helper rather than copy it. I compute window coordinates from getLocationInWindow and place the stroke at a third of the width and half the height. Then I dispatch DOWN, MOVE and UP with increasing event times and small offsets, so the path is not empty. After that I tap btnDone.

Saving probably runs off the main thread, so I can't assert straight away. I poll with a bound: up to 200 iterations of a 20 ms sleep, idling the main looper each time, until paint.isFinishing(). The cap keeps a broken save from hanging the suite. The result code must then be RESULT_OK.

I then feed the result back with shadowOf(editor).receiveResult, using the paint activity's result intent. There is a known snag. After storing the attachment, the editor copies the image to the gallery through MediaStore.insertImage, and that decodes the file. Under the host's graphics this throws a NullPointerException. The attachment row is written before that call, so I catch only NullPointerException around receiveResult and leave a comment explaining why. I would not catch anything broader, because that could hide real failures. I also don't want to change production code just to suit the test environment.

The assertions should pin down the outcome the user sees. getAssNotes(id, "tasks", AttachmentManager.NOTETYPE_DRAWING) must return exactly one row, and the file at its path column must have non-zero length, which shows the bitmap was actually written and not just registered. This needs assertTrue, plus imports for SystemClock, MotionEvent, FingerPaint_Activity and ToDoListTest. No production code changes are needed.